The generated binding classes, BaseRadioBinding among them, call data binding helpers by the cryptic names DataBindingUtil.d() and ViewDataBinding.I0. These calls should use the readable names getDefaultComponent and inflateInternal. That keeps the inflate code understandable and consistent across every binding class.

BaseRadioBinding.inflate with three arguments passes the result of DataBindingUtil.d() to inflateWithComponent. The deprecated component overload calls ViewDataBinding.I0 with LayoutIds.radioLayout and casts the result to BaseRadioBinding. The names d and I0 say nothing about what they do. The other binding classes (list, switch, card, banner, section, check-in) make the same DataBindingUtil.d() call, so I rename the call sites to DataBindingUtil.getDefaultComponent() in every one of them, and to ViewDataBinding.inflateInternal in all but check-in, not just here. Doing them all together keeps the helpers under one name.

I am not adding wrappers or aliases. That would leave two names for each helper. Behaviour stays the same: same arguments, same layout id, same cast, and the ClassCastException note still holds. I need to confirm that the helpers really answer to the new names. Any comments in other files that mention d() should be updated too. A test should inflate BaseRadioBinding through both overloads and check that it returns a BaseRadioBinding.